Across the phone-book activities, dialog IDs, activity request codes, result codes and list-filter values are bare integers such as 3, 4, 15, 16 and 5. The same number means different things in different places: 4 is both a dialog ID and the "show contact" request code in EventsActivity, and 5 signals "deleted" across several activities. Comments like "dialog 4" or "request code 16" are the only record of what each number means. I want these values to read by meaning and to be defined once, so that caller and callee cannot drift apart. Behaviour must stay exactly as it is today.

In EventsActivity, clearLogs calls showDialog(3), and onCreateDialog switches on 3 for the clear-logs single-choice dialog and on 4 for the SMS-delete confirmation. The delete menu path stores mCurrentTag and calls showDialog(4). For list clicks, the activity starts ContactEventActivity with request code 16 and ViewContactActivity with 4. The add-to-contact menu item uses 15. onActivityResult sets mReload when the request code is 4 or 15 and the result is RESULT_OK, or when it is 16 and the result is 5. Each of these meanings lives only in the number and the comment beside it.

The cause is that there is no shared definition. Result 5 is produced by ContactEventActivity and ViewContactActivity and checked here and in ActionContactActivity. Request code 4 for "show contact" is reused in ActionContactActivity and LandscapeWiew. The dialog ID 3 also appears in ContactEventActivity. If anyone renumbers one side, the other side silently stops matching. A per-class private constant would tidy up this file but would still leave the 5 and the 4 duplicated across classes. So I'll reference named static constants on the shared phoneBook class, for example phoneBook.DIALOG_DELETE, DIALOG_DELETE_SMS, REQUEST_CODE_SHOW_CONTACT, REQUEST_CODE_ADD_TO_CONTACT, REQUEST_CODE_CONTACT_EVENT and RESULT_DELETED. Every activity then points at the same values.

Because these constants appear as switch case labels in onCreateDialog, they must be compile-time constants: static final ints with literal initialisers. Their values have to stay 3, 4, 16, 15 and 5. The dialog ID 4 and the request code 4 can share a value, since dialogs and activity requests are separate namespaces. Within onCreateDialog the two case labels must still differ, which they will. Result 0 in ContactEventActivity stays a literal. RESULT_OK stays the framework value.

Other places need the same treatment. In ContactEventActivity that covers its dialog case and showDialog call, and its setResult(5) calls. ActionContactActivity and ViewContactActivity have request codes 2, 4 and 14 and result 5. LandscapeWiew has request code 4 and its filter cases 0 and 1. ContactListActivity has its filter values 0, 2, 3, 4 and 7. The stale "dialog 3", "dialog 4", "(4)", "(15)" and "(16)" comments in this file can stay for now or be reworded later. Either way they should still agree with the numbers.

Tests should pin behaviour, not names. Opening the clear-logs dialog and the SMS-delete confirmation should still produce the right dialogs. Returning RESULT_OK from the contact view or add-to-contact flow should trigger a reload. ContactEventActivity finishing with the deleted result should also trigger one, and any other result code should not. A simple check that each constant keeps its former integer value would also catch accidental renumbering.